Several methods in the CN account class create a one-off local variable right before using it once: an error string for a log line, a CGError passed straight to an error callback, and a session instance whose JSON is returned. These add noise without adding meaning. The code should pass these values inline, with identical behaviour and output, so the methods read more directly and stay consistent with similar cleanups elsewhere.

Right now, in domainConnectivityCheckCallback the code stores error.toJsonString() in errorString and uses it once in the LogUtil.terminal message. In the change-password and reset-password JSONException handlers, a CGError constant goes into a local called error and is handed straight to onChangePasswordError or onResetPasswordError. getSessionJson fetches CGSessionCN.getInstance() into cn only to call toJsonString() on it. No name here adds any clarity, so I fold each expression into the call that uses it. The same kind of tidy-up is going into sibling classes, for example the onLoginError path in CGSessionCNContainer, so this keeps the codebase uniform. I am not extracting a shared helper for the error paths, because each handler reports a different error and a helper would only add indirection.

Behaviour stays the same. Evaluation order is unchanged: toJsonString is still called only inside the error != null branch, and getInstance is still called once per getSessionJson. The log text and the error values passed on are identical. I am not renaming these locals, so nothing outside the methods needs to change. A test should check that a malformed response in the change-password and reset-password flows still delivers FailedChangePassword and FailedToParseAccountResponse respectively, and that getSessionJson still returns the singleton session's JSON.